The stat count of 31 is hard-coded in many places. It appears in the get, set and add loops over statNames/statValues, in the array allocation at game start, and in the save/load byte layout. Changing the number of tracked items means hunting down every literal. The count should come from one place so these stay consistent.

In this class, the get, set and add methods for stats each fall through to a loop over i from 0 to 31 (exclusive). The loop compares statNames[i] to the key and reads or writes statValues[i]. The same 31 is used to size statValues in the game-init code and to lay out the save buffer in SaveStore. If statNames or statValues ever hold a different count, these loops either miss entries or run out of bounds. I'll bound each loop by the existing maxItems field on GameData, which callers will reach as gameData.maxItems. Then the allocation, the save offsets and these loops all agree.

Bounding by statNames.length is the obvious alternative. It would not keep the save layout tied to the same value, though. The loop still requires statNames to have at least maxItems entries, which needs a look. A test should set, add to and read back the last stat index, and round-trip a save.